The static field on RequestHeaders that holds the local player is named sharedInstance. That name says nothing about what it holds. Every caller reaches through it to the player the client controls: scene drawing, camera placement, click-marker clearing, world-map positioning, script opcodes, name comparisons, and the tests that set it up or tear it down. Readers keep having to work out that "sharedInstance" means "the local player". The field should have a name that says plainly that it is the local player, used the same way in every place that reads or assigns it. Behaviour must not change.

In this class the field is read in several spots. Scene building passes it to ClientHolder.addPlayerToScene before the target player is added. The camera move check compares the player's tile, x and y shifted right by 7, against the focus tile from CameraFocus.focusX and LevelComparator.cachedCount, and uses its plane for CameraUtil.sendCameraPosition. Target selection falls back to the player's tile when the camera is not following a focus. The final roof check tests that x and y are non-negative and below 13312, then indexes SceneLoader.tileFlags with the player's tile and tests the bit with value 4. None of this logic is in question. The problem is only the name sharedInstance, which reads like a singleton of RequestHeaders rather than a Player.

I rename the field itself rather than add a second alias or a getter beside it. Two names for one static would let readers and writers drift apart. The tests assign the field directly, for example in setup and in @AfterEach resets to null, so a getter would not cover them. A plain field rename keeps the direct static access pattern the rest of the code uses. Moving the field onto a more fitting class could be argued for, but it would touch far more call sites and add risk for no behavioural gain. So the owner stays RequestHeaders and only the name changes.

The multiplier constants around each read have to stay exactly as they are: 447826103 for x, 577677539 for y, 1187195037 for plane. The `dummy <= -814181313` guard checks and the `>> 7` shifts stay too. I am only swapping the identifier, so the arithmetic and bounds are untouched. I also need to keep the field's declared type and its static mutability, since tests set it to null and to fresh Player objects.

Every reader and writer across the project has to move at the same time, or the build breaks. These include Trig's ClientContext.applyUpdate call, ClickMarker's destination check, ComponentList3's updateSequence opcode, and SortKeyComparator's username equality. PlacementTask and InterfaceScriptHandler compute world coordinates from it. WorldMapIcon's skip-self check and its Javadoc mention the name. The test classes set or clear it: ChatChannelsTest, WorldMapTest, MapSceneTest, SocialTest, InterfaceTest and SceneSoundTest. Any text references such as comments should follow, so searches find one name. Other files probably reference it too and still need a pass with a project-wide search. I should also check for reflection or string-based lookups of the field name, which a compiler would not catch.

Edge cases are the null states. SocialTest, InterfaceTest and SceneSoundTest reset the field to null after each test, and code that runs without a local player must behave the same under the new name. Since only the identifier changes, a null local player still fails or short-circuits exactly where it did before.

For tests, the existing suites are the right net. MapSceneTest asserts the local player's pathX[0] of 49 and pathY[0] of 40 after mapCycle. WorldMapTest places the player at a known tile, and InterfaceTest and SceneSoundTest position it too. These should pass unchanged apart from the rename, and together they show that reads and writes go through the same field. A clean compile with no remaining references to the old name is the other check that matters.